The mandant tests check a hard-coded maximum lock count and that a temp path is still set after the mandant is closed. These pin incidental internals rather than behaviour and make the suite brittle. The mandant tests should check only meaningful lifecycle behaviour.

Right now the new-mandant test asserts that get_max_amount_locks() returns 63000. The close test ends by asserting that get_temp_path() is non-null after close_mandant(). Neither says anything a caller relies on. The limit is a configuration detail, and a lingering temp path after closing is at best an accident of the current cleanup. Keeping them would lock in values I probably want free to change. I drop both assertions. Since assertNotNull then has no users, its static import goes too.

Everything else stays. The test still checks the opened, new and changed flags, the name "Firma", model version "1.0" and zero locks. It checks that opening a second mandant fails, and the close test checks that closing triggers no controller calls. In the same pass I am tightening behavioural tests elsewhere: lock deletion clearing group membership and master-key assignment, code deactivation, and one more key-code combination.